The dependency factory doesn't cover several screens yet. The receipt camera's view model is missing from the Hilt view model map, so that screen can't get its view model. The cart and product screens' trackers are built on event factories that those view models can't use as a cart analytics event factory. Several view models (cart, checkout, order confirmation, dine-in results, location detail, profile, schedule, main activity) have no factory for some of their constructor arguments. A few holders are also given untyped values. All of these screens should construct from the graph and log their cart events correctly.

Today getHiltViewModelMap builds its slot list from providerSlot0 through providerSlot71. It then walks SwitchingProvider.VIEW_MODEL_CLASSES by index into that list. The receipt camera's view model is the next class, so it needs a matching SwitchingProvider at index 72, built with the same arguments (appComponent, index, 3, this) as the other slots. It also has to be appended to the list. If the class list grows and the slot list does not, the lookup by index reads past the end of the list. Probably the receipt camera's class has already been added to VIEW_MODEL_CLASSES elsewhere. I still need to check that the two lengths match.

The cart and product trackers currently delegate to createOrderTrackingController, createCartController, createCheckoutController, createPaymentController, createRestaurantMenuController and createMenuBrowseController. The tracker those return holds an app.analytics3 mapper or error-event factory. CartViewModel's loggers and ProductDetailViewModel's upsell and error trackers read eventFactory as app.analytics.CartAnalyticsEventFactory, so those readers would fail on the cast. I could change the controllers themselves, but other callers probably rely on what they hold. Instead I'll build fresh AnalyticsTracker instances that keep the controllers' tags (16, 13, 14, 17, 11, 21). They pair a typed CartAnalyticsEventFactory with createPersonalizationSender. The argument order follows each controller's: some take the factory first and some take the sender first. One shared builder makes the factory from configurableAdapter, redeemableProvider and the cart order info. It runs on each call, so every tracker gets its own factory. The promo, rewards, order and restaurant trackers keep their controllers.

Several view models need arguments the factory can't produce yet. The cart view model's settingsStore is a reCAPTCHA-guarded TaskDispatcher over the application's reCAPTCHA client. The order confirmation takes a ManualFireRouter, and the checkout takes a TaggedDispatcher that it never calls, so I pass null and 0. The dine-in results and location detail view models take a TypedDispatcher over the shared cart repository. The profile view model needs two ProfileRoleHolders and a ScreenViewTracker over the analytics bridge, and the schedule view model builds its tracker the same way. The main activity's view model keeps a VoProvider. Each of these gets a small factory method. I'll document each one with the slot that reads it, so the tie between method and slot stays traceable.

The locale holder, location reporter and ordering use case currently receive untyped provider values. I'll cast them to LocaleProviderImpl, RadarAdapter and RefreshTokenApiService so the wrappers hold the type their readers expect. Every one of these casts assumes the component binds that concrete class. If a binding changes, the failure becomes a ClassCastException at construction time rather than a compile error. That is the same pattern the file already uses, for example for NearbyRestaurantChecker.

Other files move in step. SplashViewModel gains accessors and sign-up follow-up members. The activity injector sets new fields, and ProductDetailViewModel gains option-group loading and add-to-cart. Those depend on the graph supplying typed trackers and these new pieces. I should also check that the view models' constructors take exactly the types these methods return.

A test should check that the view model map has one entry per class in VIEW_MODEL_CLASSES, including the receipt camera, and that each entry yields a ViewModel. For the trackers, it should check that cartAnalyticsTracker, cartItemsTracker, checkoutTracker, paymentTracker, productManualFireQueue and productOptionsManualFireQueue keep their tags and expose a CartAnalyticsEventFactory. It should also check that two calls return distinct factories. Constructing CartViewModel, ProductDetailViewModel and the profile and schedule view models through the map should succeed without a cast failure.